The StationsTest, MyCarTest, LoginTest, RegistrationTest, HomeTest and AccountTest classes each carry their own private copy of the same helper that looks for a visible text view by its text. The copies have started to drift in form. There should be one shared version that every test uses, so that a fix only needs to be made once.

In StationsTest, the private static find(View, String) returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it searches the children of a ViewGroup depth-first and returns the first match. MyCarTest, LoginTest, RegistrationTest, HomeTest and AccountTest each hold the same logic. The only differences are whether the cast is stored in a local and, in LoginTest, that the child loop folds the instanceof check into the loop condition. ScreenDump already walks the view tree for texts in the same package, so it is the natural place for one static find. Each test then picks it up through a static import, and its callers stay unchanged.

Before unifying, I am confirming the copies behave the same. Hidden subtrees are skipped, matching is exact and non-null text only, and the first hit in child order wins. The LoginTest form gives the same result as the rest. The shared method can be package-private because every test that calls it sits in com.bp.bpme.global. No new test is needed. The existing suites, which find and click rows through this helper, should still pass, including StationsTest's error that lists ScreenDump.texts when nothing matches.